The track web view screen adds a second copy of its web view fragment whenever the activity is recreated, for example after a screen rotation. Recreation should reuse the existing fragment, so only one web view stays on screen with its state intact.

Right now onCreate in TrackWebViewActivity always constructs a new TrackWebViewFragment, sets the intent extras as its arguments, and adds it to R.id.fragment_content. On recreation the FragmentManager already restores the previous fragment into that container, so a second one is stacked on top. The fragment reference also points at the fresh copy rather than the one that was restored. The fix is to look the fragment up with findFragmentById on R.id.fragment_content first. Only when nothing is there do I create one, set its arguments and commit the add.

Setting arguments only on the new fragment is fine, because a restored fragment keeps its own arguments. The url field is still read from the intent extras every time, and that read still fails if the extras are missing, as the existing comment warns. A test should rotate the screen and check that the container holds a single fragment.